The download-state binding adapters check the download status with bare numbers: 8 for finished, 2 for running, 16 as the fallback, and a 0x15 mask for the failed, paused or pending group. Nothing in the code says that these are the platform download manager's status values, so a reader has to know them by heart, and a wrong digit would go unnoticed. I want the checks to read in terms of the platform's named statuses, with the comments to match. Every image, visibility, percentage and opacity the adapters produce must stay exactly as it is today.

Each adapter takes a nullable state, casts it to Int and tests it. In setDownloadButtonImage and setFlowVisibility, null becomes 0, and `and 8` or `and 2` picks the done icon, the animated downloading drawable, or visibility. In setDownloadImage, null becomes 16, `and 2` starts the animation, and `and 0x15` shows the failure icon. setDownloadPercent also defaults to 16, but it compares by equality with 16, 4 and 1, and it also clears the text when the size is unknown or complete. itemStatus dims the view to half opacity when the state is 0 or hits the 0x15 mask. The top comment calls the state a bit set in which 8 and 2 have fixed meanings.

These numbers are the Android DownloadManager status codes. STATUS_PENDING is 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8 and STATUS_FAILED 16. That makes 0x15 (21) the OR of FAILED, PAUSED and PENDING. Nothing in the file says so. The comment on the failure branch lists "16, 4 or 1" next to a hex mask, and the reader has to do the arithmetic to check that they agree. I'll import android.app.DownloadManager and use its constants. Each value is a single bit, so the existing `and` tests keep working unchanged.

For the mask I'll write `(DownloadManager.STATUS_FAILED or DownloadManager.STATUS_PAUSED or DownloadManager.STATUS_PENDING)` inline in setDownloadImage and itemStatus. I could pull it into a file-level val to avoid the repetition. But it appears in only two places, and the inline form makes each condition readable on its own without a jump to a definition. I'll keep the equality checks in setDownloadPercent as equality, with named operands, and leave them alone. Turning them into a mask test would change the result for any combined value, and this work is only about naming. Operator precedence needs care. In Kotlin, infix `and` binds more tightly than `!=`, so `valueState and X != 0` groups as `(valueState and X) != 0`, which is the intended mask test. The current code relies on that grouping, so it must hold for the named constants too. The grouped OR in parentheses must stay grouped, so that the whole mask is built before the test.

The two null defaults stay different on purpose. The button, flow and item adapters treat null as 0, so no bit is set. setDownloadImage and setDownloadPercent treat null as failed. I'll write the second default as DownloadManager.STATUS_FAILED so the intent shows, and I'll keep 0 as a literal because it means "no status" and has no platform constant. The early branch in setFlowVisibility that comes before the bit checks, which is probably driven by displayShowName, stays as it is. I'll also rename isValueState to valueState in itemStatus. It holds an Int, not a Boolean, and every other adapter already uses valueState.

No resources or layouts refer to these numbers directly, but the code that writes the state into the bound models still needs a look. If it stores something other than the raw DownloadManager status, such as a combined or shifted value, then the constants would be describing the wrong thing, even though the behaviour stays identical.

A test should run each adapter over null, 0, each of the five statuses, and at least one combined value such as running with pending. The drawable, visibility, text and alpha must match what the literal version produces. It should pin down that null gives the failure icon in setDownloadImage but a hidden image in setDownloadButtonImage, and that itemStatus gives 0.5 for 0, 1, 4 and 16 and 1.0 for 2 and 8.